Every screen that reads the logged-in user's m_id from the application's user info, or a "message" from a parsed response, wraps the read in a String or CharSequence cast. The values are already strings, so these casts are noise that hides the real calls. They should go, with behaviour unchanged.

In ClassGroupDetailsAty, both onRestart and requestData call group.classGroupInfo with (String) application.getUserInfo().get("m_id"). The same pattern appears in LeaveAty, GroupPartAty, CourseAty and CourseDetailsAty. It is applied both to user-info reads and to JSONUtils.parseKeyAndValueToMap(result).get("message"). The casts only make sense if those maps are typed loosely. I take it the maps now yield String values, so the casts are redundant. That typing is probably declared on getUserInfo and parseKeyAndValueToMap, and I still need to confirm it there before dropping anything.

I'd rather remove every such cast in one sweep than leave some in place, so that no call site suggests the value could be something other than a string. LeaveAty's showToast takes the message without the CharSequence cast, which works because a String is a CharSequence. Nothing at runtime changes: the same values flow into classGroupInfo and the other requests. So the real check is that the project still compiles cleanly, rather than a new test. Any remaining callers that cast these same reads should be cleaned up too.